Encoding a number into a record's data field silently misbehaves when the value doesn't fit the field's byte size. For BCD fields the bytes come out longer than the DIB allows, and for any failure the old value stays with no error. Oversized values should be rejected with an MBusInterpretationException, leaving the previous data untouched.

Right now convertLongToByteArray builds a HexString for the value, writing binary when theType is 0 and BCD via setTypeA otherwise. It then copies the bytes into data. A HexStringException is swallowed, so data just keeps its earlier value and the caller never learns that anything went wrong. The worse case is setTypeA: it apparently lengthens the byte array instead of failing when the digits don't fit, so data ends up with more bytes than theByteSize.

I'll assign data only when getByteCount equals theByteSize. Every other outcome, the exception included, will fall through to a thrown MBusInterpretationException naming the value and size. The method signature gains the throws clause, so callers such as setData probably need to declare or propagate it.

The test should encode 1000 into a 16-bit field and then check two rejections, with the stored bytes still 0xE8 0x03 after each:
- 70000 into the same 16-bit field is rejected.
- 123 into an 8-bit BCD field is rejected.